The VKR event JSON mapper can only be used through static calls, so code that stores or reads the queued proxy event cannot be handed a mapper instance or given a substitute in tests. It should work as an ordinary object while converting events exactly as it does today.

Today fromJson and toJson on VkrEventJsonMapper are static. fromJson throws VkrJsonException when id, view_id or timestamp is missing or has the wrong type. toJson always writes those three fields and writes optional fields only when they are non-null, so fromJson turns an empty optional string back into null. Because both methods are static, every caller is tied to the class itself. I want instance methods, so the mapper can be passed in and replaced. A separate wrapper around the static calls would only add a layer. Making the methods instance methods is the direct fix.

The conversion bodies stay as they are. Every call site that now calls VkrEventJsonMapper.fromJson or toJson has to get an instance instead. I still need to check whether the class's constructor is reachable or private. A test should pin the round trip through an instance: a missing required field still throws VkrJsonException, and an empty optional string still comes back as null.